The two window classes in the com.cyladex package do not build against the E4A runtime. They refer to runtime types and helper classes by names such as u7a97u53e3Impl, u6d4fu89c8u6846, u5e94u7528u64cdu4f5c and u8f6cu6362u64cdu4f5c. Those names do not match the Chinese-named classes the runtime library exposes: the window, browser view, label, camera, broadcast, downloader and phone components, and the app, file, text, time, conversion, storage, dialog, math and system helpers. The app should compile and run against the runtime unchanged, with the same behaviour in both windows.

The main window class, u7a97u53e31, extends u7a97u53e3Impl. It declares its component fields with types like u6d4fu89c8u6846, u6807u7b7e and u76f8u673a, and builds them in $define with constructors like new u6d4fu89c8u6846Impl(窗口1). Its event handlers call static helpers through names like u6587u672cu64cdu4f5c.寻找文本, u5b58u50a8u5361u7c7b.取存储卡路径 and u5bf9u8bddu6846u7c7b.信息框. The member names on those types are already plain Chinese identifiers, such as 启用缩放, 跳转 and 开始下载. That strongly suggests the runtime's class names are Chinese too, so the escaped-looking type names probably don't resolve to anything and the imports fail. The second window, u7a97u53e32, has the same problem with its window base class and its label.

The fix is to refer to each runtime class by its real name: 窗口 and 窗口Impl, 浏览框/浏览框Impl, 标签/标签Impl, 相机, 系统广播, 下载器 and 手机 with their Impl classes. The helpers become 应用操作, 文件操作, 文本操作, 时间操作, 转换操作, 存储卡类, 对话框类, 算术运算 and 系统相关类. Every place that uses these names changes with the imports: the extends clause, the field types, the local Impl variables in $define, and the casts in 保存窗口 and 切换窗口. One alternative is adding classes under the old names that forward to the runtime. Java has no type aliases, so that would mean shadowing every component and helper method and keeping that layer in sync. Using the runtime's own names is far simpler and keeps the code readable.

I keep this to the references that point into the runtime. The two window classes keep their names, u7a97u53e31 and u7a97u53e32. u7a97u53e32 reaches back with ((u7a97u53e31) u7a97u53e31.窗口1).机器码, and the first window creates the second with new u7a97u53e32(). Renaming them would spread into the other file and probably into whatever declares the app's windows, which is outside this job. Two runtime imports, u52a0u5bc6u64cdu4f5c and u8bfbu5199u8bbeu7f6eu7c7b, I leave as they are for now. Whether they resolve under those names still needs a check against the runtime library.

There are a few edge cases. Every source file now has non-ASCII class names in imports and declarations, so the build has to read sources as UTF-8 or these lines won't parse. The casts need care: 窗口1 = (窗口) (窗口) this is redundant but harmless, and the (窗口Impl) cast in 保存窗口 has to name the Impl type, not the interface. Nothing else changes. The expressions stay the same, including the machine-code arithmetic, the 14892343 offset, the retry counter that gives up once 下载次数 goes above 10, the 1000 ms Handler delay, and the layout maths.

Besides the second window, other files in the package that use the same runtime types probably need the same renaming. I should search the project for any remaining uXXXX-style type references before I call this done.

As for testing, the first thing to pin down is that both window classes compile and load. After that, check the behaviour: 窗口1 builds 浏览框1, 标签1, 相机1, 系统广播1, 下载器1 and 手机1 without error. A long press on an image path containing "/cache/" follows the same branches as before. Switching to 窗口2 shows the label with the machine code read from 窗口1. A failed download removes the partial file and retries until the limit, then shows the busy message.